Muting a single forum topic today mutes the whole forum, along with every other topic in it, because both mute and mute-check ignore the topic. Muting a topic should affect that topic alone, while topics without their own setting keep following the forum.

Right now isDialogMuted takes a topicId but only reads "notify2_" + dialogId and compares it with 2. NotificationsController.muteDialog writes that same key regardless of topicId. So muting topic 11 in a forum sets the forum-wide value, and the forum and all of its topics then read as muted. Both sides need to learn about topics. The writer stores under "notify2_<dialogId>_<topicId>" when the topic id is non-zero. The reader looks up that per-topic key, using the dialog's own value as the fallback default.

I prefer the fallback over a topic key that defaults to 0. With it, a topic nobody has touched inherits a muted forum. Topic id 0 keeps the old dialog-only path, so forum-level and non-forum muting stay as they are. The test should mute topic 11 and then check three things: topic 11 is muted, while the forum (topic 0) and topic 12 are not. It should then mute the forum and check that topic 12 now counts as muted.